The main pager adapter extends a class named `n` and overrides a method named `a`. These names are unclear and don't match the androidx fragment library's public API, so the adapter probably won't build against the real library. It should use the proper pager-adapter base class and page-destroy callback, and keep dropping cached page references when a page goes away.

`MainPagerAdapter2` extends `n` from `androidx.fragment.app` and overrides `a(ViewGroup, int, Object)`. That method calls super and then removes the position from `fragmentRefs`, a map of weak references to page fragments. From the signature and behaviour, `a` is almost certainly the page-destroy hook, and `n` is the state-saving pager adapter. So I'll extend `FragmentStatePagerAdapter` and rename the override to `destroyItem`, keeping the same body. If I left `a` in place, `@Override` would fail against the real class, or the hook would silently never run.

The super call stays first so the base class removes the fragment before I drop the reference. Callers such as `MyItemsPagerFragment` need the same treatment. It should pass `getChildFragmentManager()` into the constructor, and its other short names still need a look. A test should check that `getPage(position)` stops returning the fragment after `destroyItem` for that position.